In the native feed ad requested by NativeFeedAd2, the image size sent with the request is wrong. The width is converted from pixels to dp, but the height is passed as raw pixels. The requested ad height comes out too large or distorted on high-density screens. Both dimensions should be given in the same dp unit.

When building the GMAdSlotNative, setImageAdSize receives the width as DensityUtil.px2dp(getActivity(), adRequest.getAdWidth()), but the height as adRequest.getAdHeight() directly. Both getters probably return pixels, and the SDK probably expects dp, since the width is already converted. That leaves the height in a different unit. On any screen with density above 1, the requested height is inflated by the density factor, and the aspect ratio the ad network sees is wrong.

The smallest fix is to wrap the height in the same px2dp call with the same activity, so the two arguments match. I'd rather not change the ad request to carry dp values, because other callers of getAdWidth and getAdHeight may rely on pixels; that still needs a look. A height of zero still converts to zero. A test should check that a given pixel width and height reach setImageAdSize as both divided by the device density.